The callback classes in app.ui2, such as SettingsCallback, spell out fully qualified Kotlin runtime names inline, like kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes them noisy and hard to scan. The code should read cleanly with ordinary imports, and behavior should stay exactly the same.

SettingsCallback implements kotlin.jvm.functions.Function1 and writes out kotlin.Unit.INSTANCE in full in each branch of invoke, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full in the default branch. The logic is simple. The first branch casts to Boolean and sends an UpdateFlagAction. The default branch checks the Profile argument under the name "p" and sends a ListItemLambda with tag 4. The long names are the only thing hiding it. I'll import Unit, Function1 and Intrinsics and use the short names.

This is a purely textual cleanup. No control flow, casts, argument strings or action tags change, so the compiled behavior should be identical. Sibling classes like SpeechEffectHandler, StateResetCallback, GridBuilder and MultiActionCallback have the same pattern and get the same treatment. In each one I have to make sure no short name clashes with a class already in app.ui2, which probably needs a quick look. A build plus the existing behavior checks, which still pass "p" and return Unit.INSTANCE, are enough to verify it.